After signing in, the app ignores the stage the server reports for the user and always acts as if the user were fully set up. A user the server still has at stage 2602 (registered) goes straight to the home screen instead of seeing the M-PIN success screen first. Sign-in, M-PIN validation and the home screen refresh should all follow the server's NextStageID, so users are taken through the steps they have not yet finished. The sign-in tests should cover an M-PIN login at the registered stage.

In FragmentValidateMPIN, FragmentLoginScreen and ActivityHomeScreen, the code reads NextStageID and LastStageID from the server's JSON and saves both with SaveUtils under Stage and lastStage. But in each place NextStageID is overwritten with the literal "2606" right after it is read, before it is saved or used. Whatever stage the server sends is thrown away, and everything downstream routes as if every user were at 2606. That looks like a leftover shortcut. It is the cause: a user the server holds at 2602 can never reach the screen meant for that stage.

The fix is to drop the override in all three places, so the value from the response is the one that gets saved and acted on. I could map server stages to something else or add a special case for 2602. But the routing code already branches on the stored stage, so passing the real value through is enough. Leaving one of the three overrides would make the app behave differently depending on whether the stage came from password login, M-PIN login or the home refresh. So all three go. Seeded users on the test server presumably still report a stage that leads home, so the existing tests for that path should keep passing. That is worth confirming when the tests run rather than assuming it.

In the test class, the steps of mpinLoginReachesHomeWithNameAndBalance that set up an M-PIN login move into a private mpinLogin helper. Those steps are: save the seed mobile number and "M-PIN set", build LoginActivity, wait for FragmentValidateMPIN, and type SEED_MPIN. The helper returns the activity, so the existing test becomes homeOf(mpinLogin()) plus its name and balance checks. This mirrors the helper the password-login tests already use.

The new test sets the seed user's stage to "2602" on the fake BowserServer before logging in with the M-PIN. It then waits until Fragment_RegistrationSuccessfulScreen is shown in R.id.frameLayout. It also asserts that shadowOf(login).getNextStartedActivity() is null, so the app does not move on to another activity as well. That pins down both halves of the behaviour: the stage from the server is what decides the route, and at the registered stage the success screen is shown in place rather than alongside a jump to home. With the "2606" override still in place, this test would fail, which is exactly what it should guard against.